The discussion screen's activity tells its listeners what changed by posting discussion-change events tagged with bare numbers (0, 1 and 2) for the first comment load, a pull-to-refresh and leaving fullscreen video. A reader cannot tell what each number means without tracing every subscriber, and a wrong digit would silently send listeners down the wrong path. The events should say what they mean in readable terms, with no change in behaviour.

Right now the activity posts a DiscussionChangeEvent in four places with literal integers. The swipe-refresh listener posts 1 before clearing the comment wrapper and reloading. Both the success and the error callbacks of the initial comment request post 0. The fullscreen-exit path posts 2 after turning off fullscreen on the video fragment. Nothing else in these places needs to change. I want each call to use a named constant on the event class: REFRESH_TYPE, INIT_TYPE and EXIT_FROM_FULLSCREEN_TYPE. That keeps the meaning at the call site and ties it to the same definitions subscribers should compare against. I would rather not add an enum or separate event classes, because that would force changes in every subscriber. This work should touch only the posting side.

The main risk is a silent change in behaviour. I still need to check that these constants exist on DiscussionChangeEvent and hold exactly 0, 1 and 2 in that mapping. Refresh must be 1, init must be 0 and fullscreen exit must be 2, because subscribers probably still switch on the raw values. The error callback deliberately posts the init type too, and it leaves swipe refresh disabled, so it must keep the same constant as the success path. A test should pin down that a subscriber receives type 0 on both the success and the error outcome of the first load, 1 on swipe refresh, and 2 on exiting fullscreen.